Several screens fail because the dependency graph has nothing that can supply what their view models need. HomeViewModel, DynamicPageViewModel, MoreViewModel and the latest news and latest videos view models all take a navigation resolver and an interaction handler. VideoDetailsViewModel takes a source for the player settings. No definition builds any of these, so resolving those view models fails. The wanted outcome: all of these view models can be created. The video details screen should pick up the remote-config player settings when they can be read, and keep its defaults when the read fails.

Right now the JobViewModels factory registers definitions 0 through 22 with FeatureDefinitions.define. Its invoke switch builds each of them by index, and the default branch builds BravoMexViewModel. The last few entries, 20 to 22, are held-only singletons for the team tabs. No entry provides navigation.NavigationResolver, navigation2.InteractionHandler or app.coroutine.collect.CollectionDispatcher. Any view model that asks for one of these gets nothing, so the home, dynamic page, more, latest news/videos and video details screens cannot be built.

I want to follow the pattern already in this class. That means three new singleton definitions at indices 23, 24 and 25, each built in the switch from scope.get. NavigationResolver takes the AnalyticsLog. InteractionHandler takes that resolver, fetched from the scope rather than built again, plus the AnalyticsLog, so every consumer shares one resolver. CollectionDispatcher works differently, because the video details view model only needs the player settings stream. I'm adding a small Kotlin class, PlayerConfigSource, which implements CollectionDispatcher over domain.Repository. Its videoPlayerConfig flow calls getVideoPlayerConfig once and emits the value only when getOrNull returns something, so a failed read emits nothing and the view model keeps its defaults. For the repository argument I resolve the app.coroutine5.VideoRepository class and cast the result to domain.Repository. That cast only holds if the bound instance really implements domain.Repository, and I still need to check that. A no-op stub, like the anonymous FilterRepository at index 22, would be simpler, but the view model actually collects this flow, so an empty stub would quietly throw away the remote settings.

There are some edge cases. NavigationResolver and InteractionHandler both need an AnalyticsLog definition somewhere in the graph, which probably exists but needs a look. The index numbering has to stay in step between the registrations and the switch cases, because an unmatched index falls through to BravoMexViewModel. The class comment that lists the indices should also describe 23 to 25.

A test should start a Koin context with the feature module and check three things. First, that NavigationResolver, InteractionHandler and CollectionDispatcher each resolve. Second, that InteractionHandler gets the same NavigationResolver singleton. Third, that the affected view models can be created. For PlayerConfigSource, a fake repository should show that a successful read emits exactly one config and that a failed read completes the flow without emitting anything.